In the cart screen's bulk tab, nothing currently checks that selecting every item and tapping the 结算 (checkout) button leads anywhere. A user expects the back end to validate the selection and then open the bulk checkout screen. Without a test, a break in this path could go unnoticed, and bulk orders could not be placed. I want this flow covered alongside the existing cart checkout tests, so that a regression fails the build.

The cart test class already drives the cart and its checkout against a TestBackend. One existing test waits for the checkout's store list and its ¥1164.18 total. Another opens the cart on its bulk tab, since that is the type added to last, and then switches tabs. Nothing exercises the bulk tab's own checkout button. I plan to add a test that builds CartActivity and waits until the fragment shown is a CartBulkFragment whose list adapter has items, so the click does not run against an empty list. It then clicks cart_bulk_all_select_cb and cart_bulk_bt. The button goes through a back-end check before navigating, so the result arrives asynchronously. I therefore poll with TestBackend.await for the next started activity and compare its component class name to BradaViaActivity, which means importing that class.

I check the started intent instead of the UI because the bulk checkout screen's own rendering probably belongs in a separate test, like the common checkout's. It is still worth confirming that the fake back end answers the bulk check request with a success. If it doesn't, the await will time out, and that supporting change may belong in the other files. The test has to pin down one thing: a fully selected bulk tab plus a click ends in that specific activity launch.